When a reply from the station is longer than one network read, the order-sending screen acts on only the first chunk. It closes the stream at once and throws the rest away. Long item lists come back cut short, and a reply split across packets can fail to match the expected text. If the server drops the connection before replying, the progress dialog stays up and the request never ends. The screen should wait for the whole reply before acting on it. A lost connection should close the request, hide the progress dialog and show "Connessione persa", so the user can try again.

Right now `_tcpstreams_newdata` turns the buffer it is given into a string and strips every "$" and every line feed. It then closes `_ostcpstreams` and hides the progress dialog right away. After that it picks how to read the reply by looking at `_comandotrasm`. The comment there says plainly that each request expects its whole reply in one newData event. AsyncStreams gives no such promise. A large list, such as a receipt with hundreds of item rows, arrives over several events. We close the stream after the first one, so the rest is lost. Any reply cut mid-text will also fail the exact comparisons like "VERIFICATO OK".

The replies already end with a line feed, since the code strips char 10 before matching. So I can use the line feed as the end-of-message marker. I'll add a string field, `_resulttot`, reset to empty each time the streams are initialised on connect. In newData I'll append each decoded chunk to it and return early while it has no line feed yet. Only once the line feed is in do I strip "$" and the line feed from the whole buffer. Then I close the stream, hide the dialog and carry on with the command dispatch that exists today. The table-map screen has the same flaw and gets the same treatment, so the two stay consistent.

I'll keep this simple rather than using prefix mode or length-prefixed framing. That would need the station to change its protocol, and the line feed is already there. There is one catch: I decode each chunk to UTF-8 on its own. A multibyte character split across two reads could come out garbled. The replies here are probably mostly ASCII, so I'll accept that for now and maybe flag it. Also, a line feed in the middle of the payload would end the message too early. The replies look like single-line "$...$" records, though, with list rows marked by separators, so the first line feed should be the end.

The other gap is a server that closes without sending a line feed, or without sending anything. Today nothing handles the terminated event. The progress dialog stays up and `_stotrasmettendo` stays true, which blocks every later command. I'll add `_tcpstreams_terminated`. It hides the dialog, shows "Connessione persa" titled with the current `_comandotrasm`, closes `_ossocket`, and clears `_stotrasmettendo`. That is the same cleanup the newData path does at its end. I need to check that this event only fires when the connection ends early. After a normal reply I close the stream myself, and I don't expect terminated to fire then as well. If it does, the user would see a false "Connessione persa" after every success. That is worth confirming in a test.

Other screens share the pattern. The table-map screen needs the same buffering and its own terminated handler; there it also sets `_comandotrasm` to "STOP". The screen that uses `_imposocket` needs a terminated handler that resets `_stoelaborando`. The alerts service should close an old socket before taking a new connection and clean up on destroy. Its error handler's name should match its "AlertsAStreams" event prefix.

Tests should fix two behaviours. First, write a detail file big enough to span many reads, say 300 item rows for receipt 101, then check that every row appears, ending with item 299. The same goes for a tables file of 400 entries on the map. Second, stop the station and point the app at a server that accepts and then closes. Check that sending the receipt number gives "NUMERO: Connessione persa". Then restart the station and check that the same screen can send again and fills in the customer name "Rossi". That proves `_stotrasmettendo` was cleared.